In edit mode, the strip of page thumbnails does not keep up when pages come and go. When a drag empties a page and that page is removed, the thumbnails still show the old set. A drop onto a thumbnail can then land on the wrong page, or on no page at all. The thumbnails should always match the workspace's pages, so that a drop on any thumbnail, including the last, puts the item on that page.

The Workspace already drops an emptied page and removes its indicator dot. The ScreenSnaps thumbnails, though, are built only when they are shown and thrown away in hideSnaps. While edit mode stays open, the thumbnail children keep pointing at the old page layout. I want the strip to rebuild itself from the current pages whenever a page is removed. I will do it in a posted Runnable rather than at once, because the removal happens while a drop is still running. Rebuilding the container in the middle of that drop would tear down the very view being dropped on. The rebuild runs only if the strip is VISIBLE, since a hidden strip is rebuilt anyway on its next show. Workspace needs a way to reach the strip, so Launcher has to hand it out.

The test drags icon a onto the second thumbnail, taps that thumbnail, and drags a back to the first. That empties the second page. The test then checks that a sits on page 0 and that the thumbnail count equals the workspace child count. Next it drops b on the last thumbnail. It asserts that b's parent is that page and that the stored screen is that index.